The product search page can't be reached from anywhere in the app. Its only test route opens it directly. The home page's title-bar search button does nothing. Tapping it should open the search page inside the tab host. That page should ask for a keyword when the box is empty, and otherwise list matching products.

Today HomeActivity sets a click listener on scanCode but none on homeSearch, so the button in the home title bar is dead. The test searchesFromTheSearchBoxesAndTheSearchPage gets around this. It calls page(MallProductList.class).openActivity("SreachHome", SreachHome.class) by hand, and a comment admits that nothing in the app opens the page. I will wire homeSearch the same way scanCode is wired. A small listener class takes the HomeActivity and calls homeActivity.openActivity("SreachHome", SreachHome.class), so the search page opens as a page of the tab host, just like the manual call in the test. I prefer this to an anonymous inline listener because it follows the pattern ScanClickListener already sets.

In the test, I split the combined test in two. searchesFromTheSearchBoxes keeps the mall-list box checks. A new test starts the app, clicks homeSearch and asserts that SreachHome is the current page. It then clicks searchBt with an empty field and checks via ShadowToast that the toast reads "请输入关键字". Finally it types 牛肉 and expects the first row to start with 风干牛肉干250g. This pins down both the real entry path and the empty-keyword case.